When unzipping, the output stream for each extracted file leaks if a read or write fails partway through the copy. The file handle stays open, which can lock the half-written file and exhaust descriptors over many archives. The output stream must always be closed, including on failure.

In ZipUtils2, each archive entry is copied by opening a FileOutputStream on desFile, reading from ais into a BUFFER_SIZE buffer, writing and flushing each chunk, and calling fop.close() only after the loop ends. If ais.read or fop.write throws, close is skipped and the handle stays open. The existing comment even admits this. On some platforms that open handle also blocks deleting or retrying the partial file.

I'll wrap the copy loop in try and move fop.close() into a finally block. That keeps the stream open exactly as long as the loop needs it and fixes only the leak. The original exception still propagates, and validZip is still not set. try-with-resources would also work, but it needs a language level I'd have to confirm for this project, and try/finally reads closest to the current code. I'll keep the per-chunk flush as it is and update the comment. A test should make a write or read fail mid-entry and check that the stream is closed afterward.